An Atom entry whose `<link>` element has no `href` attribute breaks feed parsing today. The stripping of a leading slash runs before the null check, so the missing value throws instead of being treated as an empty link. Such an entry should come through with an empty link, and its title, id and date should be kept. The entries after it should parse normally. A single incomplete entry should not lose the rest of the feed.

In FeedEntry, the "link" and "media_link" branches strip a leading "/" from value right away. Only after that do they check value != null and build the link against baseUrl. When an Atom `<link rel="alternate"/>` has no href, value is probably null at that point. The startsWith call then throws a NullPointerException before the guard that was meant to handle that case. The fix is to move the slash stripping inside the existing null check in both branches. I am not adding a separate early return, because the guard is already there and the order was simply wrong. With value null, link and mediaLink are never assigned. The new test row expects "link=", so an unassigned link has to print as empty. That depends on its default value and the row output, which I still need to check.

The test in RssFeedTest should extend the Atom case to a feed with three entries. The first keeps the current xhtml content and +02:00 offset. The second has a link with no href and no content. Its expected row keeps title "No href", guid urn:b and pubdate 2024-03-03 00:00:00, with link and summary empty. The third has a link without a rel attribute and must still give http://example.com/c. That shows parsing continues after the bad entry, and that a plain href link is still picked up.

The rows should stay in document order, and a Z timestamp should map to the same clock time. The media_link branch gets the same reordering, but this test does not cover it, so a media case may be worth adding later.